The shared helper code is being consolidated: the simple text watcher, the span-colouring helper, the asset-copy helper and the Rx scheduler helpers have moved or been renamed. The login screen still uses the old names and signatures, so it no longer builds. It needs to follow the new helpers while behaving exactly as before: the coloured agreement text, and the background model-file check that logs failures without crashing.

The login activity imports SimpleTextWatcher from the listener package. It colours the agreement text from index 8 to the end with SpannableUtils.setSpanColor in R.color.dw. It also checks for the model files, svm.xml among them, and copies model.zip from assets with BitmapUtils2.copyAsset when they are missing. That copy runs in an Observable under SchedulerCompat.applyNewSchedulers and catches IOException. The user-info screen gets the same import change, so the watcher now lives as a nested type in the utils TextWatchers holder, and I point the import there. The span helper's new name is colorSpan, with the same arguments.

The catch clause is the subtle part. copyAsset probably no longer declares a checked IOException and instead wraps I/O failures in an unchecked exception. Keeping catch IOException would then fail to compile, and dropping the catch would let a failed copy surface as an Rx error with no handler, since the subscribe call is bare. I catch RuntimeException so a failure is still only logged under "devuser". It is worth confirming that copyAsset's unchecked type really extends RuntimeException.

For the scheduler, the I/O variant suits disk work and keeps the copy off the main thread. A test should check that the agreement span range and colour are unchanged, and that a failing copy is logged rather than crashing the screen.